The network diagnosis entry points on MamAgent (netDiagno, ping and traceRoute, both the static variants that take a Context and the deprecated instance variants, with or without a listener) take a domain and an IP in that order. They then hand those two values to the shared diagno helper in the wrong positions. As a result, diagnostics run against, or report, the IP where the domain belongs and the reverse. Callers should get diagnostics for exactly the domain and IP they passed, in every variant, without changing their own call sites.

Every public netDiagno, ping and traceRoute method here has the signature (String domain, String ip, ...). Each one forwards to the private diagno helper with the same leading arguments, domain then ip, followed by the listener, the context and a NetDiagnoManager.DiagnoType of NETDIAGNO, PING or TRACEROUTE. The deprecated instance methods pass the context field, and the static ones pass the Context they receive. Since the bug exists, the helper's first two parameters are evidently ordered ip then domain. I should confirm that by looking at the helper's declaration before I touch anything. If so, every call today sends the domain into the IP slot and the IP into the domain slot.

There are two ways to fix it: swap the parameters of diagno itself, or swap the arguments at each call site. The public signatures are an API that callers already depend on, so they stay as they are. Changing the helper's parameter order would also fix it. But other callers may use it correctly with ip first, nsInfo perhaps or something elsewhere in the project, and reordering the helper would break those silently. Fixing the nine call sites to pass ip, domain keeps the helper's contract as it is and keeps the change local. I still need to check what nsInfo forwards and whether anything else calls diagno, so I know nothing else depends on the wrong order.

The listener and context arguments stay in place. Only the first two swap, in all nine forwards: three deprecated two-argument instance methods, three deprecated instance methods with a listener, and three static methods with a listener and context. Because both values are Strings, the compiler cannot catch a missed one, so I want to go through each method rather than trust a search. Null or empty values behave the same as before; they simply land in the correct slot now.

A test should call each variant with clearly different values, such as a hostname-looking domain and a dotted IP. It should then assert that the diagnosis manager receives the IP as the IP and the domain as the domain, for each DiagnoType. Capturing what reaches NetDiagnoManager through a seam or mock would pin this down without any real network traffic.